Several shop-area screens misbehave when data is missing or when a screen goes away. If the product list comes back empty, the shop tab's "loading" dialog never closes and the user is stuck behind it. A pull-to-refresh that fails leaves the old product grid in place, so the user can tap products that may no longer be valid. Closing the order confirmation screen leaves it still listening for coupon choices. The dialog should close once loading ends, whatever came back. A failed refresh should leave no stale products. A closed confirmation screen should stop listening. Each case needs a test.

Right now the shop fragment's loading dialog closes only through `isReady()`. That method acts only when the banner list and both product lists each hold at least one item. It is reached from the parse paths, and only when a response reports success. The banner request has no `onAfter`, so a failed banner fetch never gets there. An empty product reply therefore leaves the dialog up forever. The "more" rows also stay hidden, because they are revealed in the same place. The home fragment has the same pattern.

I want the dialog tied to the three loads ending rather than to the lists having content. So each request gets an `onAfter` that calls `isReady()`, and `isReady()` counts endings until all three are in. `onAfter` fires on failure too, so a failed or empty load still counts. Loosening the check to "any list non-empty" would not work, because with every list empty nothing would ever close the dialog. The parse methods stop calling `isReady()` themselves. Otherwise one request would count twice, once from its parse method and once from its `onAfter`.

The refresh case is separate. After a failed refresh the grid should show no children. The fragment probably has to clear its product lists before or when the request fails, and I still need to check where `onRefresh` rebuilds the adapters. For the coupon receiver on `ProductOrderConfirmActivity`, the registration of "Refresh_OrderPay_Coupon_UI" needs a matching unregister when the activity is destroyed. The member tab's "Refresh_Min_UserInfo" receiver needs the same treatment, along with the static fragment reference that home keeps.

In this test class, I extend the shop list test. With "category/product" down, it calls `list.onRefresh()`, waits until the `SwipeRefreshLayout` reports it is no longer refreshing, and asserts the grid has zero children. A new test serves an empty "category/product", opens the shop tab, waits for `qingjiemore` to become visible as the sign that loading ended, and asserts the latest dialog is not showing. For the receiver, the shared `launch` helper cannot drive the lifecycle, so I build the activity through `Robolectric.buildActivity` with an `ActivityController`. The test asserts `hasReceiverForIntent` is true after setup, then runs pause, stop and destroy and asserts it is false. That pins down both that the receiver is registered and that it goes away.